On the login screen, the eye icon next to the password field shows the wrong state. After tapping it, the password becomes readable but the icon looks closed, and when the password is hidden it looks open. The icon should match what the field currently shows.

In LoginActivity, the click handler for iv_show_psw flips passwordVisible. When the password becomes visible, it sets the input type to a visible password but loads ic_psw_off. When the password is hidden again, it loads ic_psw_on. So the two mipmaps are swapped relative to the field. The input-type handling and the cursor move to the end of the text are correct. The fix is to swap the two setImageResource calls and leave everything else alone. Renaming the drawables is not the right fix, because other screens may use them, and that still needs a look.

In LoginActivityTest, I check this before the agreement checkbox is tapped. I find the eye, click it once, and assert that shadowOf(eye.getDrawable()).getCreatedFromResId() equals R.mipmap.ic_psw_on. Then I call Screen.idle(), probably so ButterKnife's one-tap-per-frame debouncing doesn't swallow the next click on fl_login_check.